Two labels in the action dialog, "Новых уведомлений нет" and "В Telegram", read their text style from the theme's typography, but they treat that value as the wrong type. The labels should pick up the theme's text styles exactly as they do now, with the cast matching the type the theme supplies. That keeps them building and rendering, and keeps them following theme changes.

In both composable lambdas, the code calls composer.consume(ThemeKey.typography) and casts the result to Typography. It then takes field k for the "no new notifications" label and field n for the "В Telegram" label, and passes that style into InputUid.text. The value provided under ThemeKey.typography is probably of the type re2, not Typography, so this cast either does not compile against the current types or fails at runtime when the dialog composes. The name re2 is unclear, but it is the type that carries the k and n styles these labels need. I will cast to re2 at both call sites. I will keep the field choices and every other argument as they are: the colour, the 1 before the style, and the trailing 390/0/131066 and 6/24576/114686 values.

I prefer this to adding a conversion or a separate typography wrapper. The fix belongs at the read site, and each run still reads the style from the theme, so theme changes keep reaching the labels. Other places that consume ThemeKey.typography with the old cast still need a look. A test should compose both labels under a provided theme and check that each gets the theme's k or n style without a cast failure.